The ad code on the splash screen and elsewhere uses unclear class and method names (such as b_2, e(), a() and f()) instead of the ads library's public API. Nobody can tell which callback fires when, or what each call does. It should use the library's documented names so it can be read and maintained.

Right now SplashResumeListener extends b_2 and overrides e(). Inside, it shows the shared static SplashScreen.interstitialAd with f(), but only if a() returns true. From how it is used, e() is the callback for when an ad finishes loading, a() is the is-loaded check and f() shows the ad. So I map them to onAdLoaded, isLoaded and show on the library's AdListener. The behaviour stays the same: show only when loaded.

This can't be done one file at a time. SplashAdListener's a() becomes onAdClosed. The static fields in SplashScreen change type. FrontActivity and MainActivity build requests and interstitials through the same calls. They all have to move together or the build breaks. openNextScreen sets two listeners in a row, and which one stays active still needs a look. A test should check that show() runs only when isLoaded() is true. @Override should make sure each renamed method really overrides a library callback.